The purchase screen's model calls the payment transaction by names it doesn't provide: parkingPassInfo, cancel3DSPayment, continuePayment, sendPaymentToken and submitPayment. The screen can't drive a payment. The transaction should answer to those names while keeping its existing ones.

The PaymentTransaction interface exposes the payment flow under its own names: parkingPassParcel, reset, handleReturnUri, applyCartPaymentData and, probably, startCartPayment. The model behind the reworked purchase screen asks for the same operations under other names, so nothing connects. I could rename the interface members, but other callers and every implementer probably use the current names. I could also rewrite the model's calls, but that touches far more code.

Instead, I'll give the interface default members under the model's names, each forwarding to the existing one with the same arguments. Every implementation picks them up without edits. I still need to check that no implementer already declares a member with one of these names and a clashing signature. An override of an alias could also drift from the original. A test should confirm that each alias reaches its original with identical arguments, and that parkingPassInfo returns the same parcel.